In the passenger search history fragment, the field that holds the history-tap listener has a name that suggests a search-item listener. A comment has to explain the mismatch. Give it a name that matches what it holds so the code reads clearly without that note.

The fragment has a field typed OnHistoryItemClickListener but named onSearchItemClickListener. onAttach assigns it only when the host context implements OnHistoryItemClickListener. The item click handler null-checks it and calls onHistoryItemClick(position, data), so a tap is ignored when no host listener is attached. The Javadoc on the field mainly exists to warn that the name is misleading. That is a sign the name is wrong, not that more documentation is needed. I'll rename the field to onHistoryItemClickListener and drop the caveat from the comment. I'll keep the note that it is set only when the host implements the interface and that taps are ignored otherwise.

Behaviour doesn't change. The same instanceof check, null guard and callback stay. The field is package-private, so other classes in the package might reference the old name, and I still need to search the package for onSearchItemClickListener. Within this file there are four references: the declaration, the assignment in onAttach, and the null check and the call in the click handler. A test would attach a host that implements the interface and one that doesn't, and check that taps are forwarded in the first case and ignored in the second.